The setters for the date range in ActoMedicoConsulta use misspelled parameter names (fesde, fasta) that don't match the fields they set or the Javadoc's intent. They should use names matching fDesde and fHasta, so the code and generated docs read consistently with the other beans being tidied.

Right now setFDesde takes a parameter called fesde and setFHasta takes fasta, and the Javadoc @param tags repeat those garbled names. The bodies assign through this.fDesde and this.fHasta, so behaviour is fine, but the names are confusing. The same cleanup is going into DetallePoliza (nombrDpto) and ServicioBean (single-letter or mismatched parameters), so this class should follow the same convention. That convention is to name each setter parameter after the property the setter sets.

I'll rename the parameters to fDesde and fHasta and update the @param tags to match. Because the parameter now shadows the field, every assignment must keep the explicit this. prefix, or it would assign the parameter to itself. The comment about the Date being stored by reference stays as is, since the fix doesn't copy the Date. Nothing outside changes, because parameter names aren't part of the method signature. A test only needs to check that the getter returns the Date that was set for each bound.